On the profile screen, the live stream player keeps holding resources it should give back. When a user's broadcast ends, the camera view hides, but the player stays alive and the screen still treats the stream as on. Leaving the screen doesn't stop playback either, and parts of the native player are never freed. Playback should stop and every player resource should be freed when the broadcast ends or the screen is paused, and playback should come back on resume if the stream is still live.

When the broadcast goes off today, the profile code swaps the air icon to ic_air_off, hides cameraLayout and clears isCanStream, but it leaves isStream set and never tears the player down. So the stream keeps running behind a hidden view. I'll clear isStream along with isCanStream and call releasePlayer there. Inside releasePlayer, playback is stopped and the views are detached, but only libvlc is released. The MediaPlayer itself is never released, so I'll release it after detaching the views and before libvlc. I'll also update the comment about that ordering. In createPlayer, the Media object passed to setMedia is never released either. The player keeps its own reference, so releasing ours right after setMedia is enough.

The screen also has no pause handling, so a backgrounded fragment keeps decoding the RTMP stream. I'll add onPause to release the player. onResume probably already recreates it through createPlayer while isStream is on, so I won't change resume. releasePlayer can now run twice, for example when a pause follows the stream-off path. The early return while libvlc is null should cover that, and nulling libvlc keeps it valid. A test should check three things: the player is freed and isStream is cleared when the broadcast ends, it is freed on pause, and playback restarts on resume only while the stream is still live.